The notes menu code that works out which page to display is cluttered with dead logic. In three places it sets a default page, tests a page-number value against itself, and wraps a plain integer copy in a catch for a parse error that can never be thrown, with an unreachable "Something Went Wrong!!!" message. Please simplify these spots so the current page is taken straight from the stored page number. Paging behaviour should stay exactly as it is.

Each of the three page-rendering blocks in NotesMenuControl currently initialises page_now to 1. It then checks whether PageNumber equals PageNumber, which is always true, and inside a try assigns page_now from PageNumber, catching NumberFormatException. No parsing happens there, only an int copy, so the catch can never fire and the player message is unreachable. The net effect is always that page_now equals PageNumber. That is probably left over from an earlier version that parsed a string. I want to declare page_now directly as PageNumber in all three blocks and drop the dead default, the self-comparison and the try/catch.

Behaviour must not change. In the second block, the clamp that caps PageNumber at Math.max(page_max, 1) and writes it back to the NotesPageNumber attribute still runs before page_now is taken. The new declaration has to come after that clamp so the clamped value is used. The existing page_now <= page_max checks and the page_max calculation stay as they are. There is nothing else to change beyond these three blocks. A test should pin down a few cases: page 1 and the last page render the same as before, moving Next past the last page re-shows the last page, and an empty result set still gives the same outcome as today.